In the cash trading view model, the ticker and trade LiveData fields are declared as raw MutableLiveData with no type. Observers have to cast whatever arrives, and wrong values only fail at runtime. They should carry proper element types, matching the typed LiveData used in the other trading and earn view models.

WsCashTradingViewModel exposes tickerLiveData and tradeLiveData as raw MutableLiveData. Because of that, anything can be posted to them, and every observer has to cast blindly. The ticker holds a TradesBean. The trade feed is delivered as a LoadResult wrapping a list, so I'm typing them MutableLiveData<TradesBean> and MutableLiveData<LoadResult<List<Object>>>, which needs imports for List, LoadResult and TradesBean. I'm using List<Object> rather than a narrower element type because the feed probably mixes row types, and Object keeps existing producers compiling. I'm leaving depthLiveData, orderLiveData, bidsLiveData, asksLiveData and symbolLiveData raw for now. Their payloads still need a look before I pin them down.

Once the fields are typed, every setValue/postValue caller and every observer that reads these fields needs checking. Calls that pass a mismatched type will now fail to compile. A plain setValue(null) is still allowed, so any reset to null keeps working. The sibling view models get the same treatment in this pass. A test should observe tradeLiveData after a trade update and check that it receives a LoadResult whose list is intact, and that tickerLiveData delivers a TradesBean with no cast needed.